After the photo album screen is recreated, for example on rotation, its grid fragment cannot be restored properly and loses its link to the activity. Deleting photos from a recreated album then misbehaves. The album should survive recreation and still delete selected photos and refresh the grid.

FragmentMyPhoto has only a constructor that takes the MyPhoto activity and stores it in mMyPhoto. Fragments are restored by the framework through a no-argument constructor, and that constructor does not exist. Even if it did, the stored mMyPhoto would be null or would point to the old, destroyed activity, so AdapterMyPhoto would be built against the wrong context. I'll add a public no-argument constructor. In onCreateView I'll take mMyPhoto from getActivity(), so whichever way the fragment is built, it always binds to the live activity. I'm keeping the existing constructor because MyPhoto still calls it after a delete. FragmentImage has the same pattern and gets the same treatment for SelectImage.

On the activity side, when savedInstanceState isn't null, MyPhoto has to pick up the restored fragment from R.id.container rather than keep its own new instance. The post-delete refresh should replace the fragment, not add one more on top. A test should recreate the activity, check the grid still shows both photos, delete one through the trash dialog, and confirm the file is gone and only one item is left.